The athletics photo grid shows the wrong photos when switching sports. After one sport's photos are loaded, opening another sport shows the first sport's cached photos instead of its own. Each sport should show its own photos. The campus preference should also be read privately by this app.

Right now the download task caches the photos feed under the fixed key "Athletics_Photos", and the comment beside it says plainly that the sport ID is not part of that key. Because a non-empty parsed feed counts as a success and skips the network, whichever sport first loads a non-empty feed fills that one cache entry, and every later sport is served the same photos. I will add strSportID to the key so each sport gets its own entry. I could instead turn off caching or always refetch, but that would drop the cache benefit for no reason. If strSportID were ever null, the key would probably become "Athletics_Photos_null", which is odd but does no harm. The old shared entry is simply left unused.

While I'm here, the "u360prefs" preferences are opened with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably refuse it. This activity only reads athleticsCampusID for itself, so MODE_PRIVATE fits. Other places that open "u360prefs" probably use the same mode and still need a look. A test should open two different sports in turn and confirm that each one shows its own photos, and that going back to the first sport still gets its cached feed.